The invite-member selection dialog no longer builds against the rest of the app. It refers to a snap helper and an image-loading request through unclear short names and raw fields, imports logging and collection utilities from packages that have since moved, and calls the old preference read and report-helper methods. The card carousel should still snap page by page, the WeChat share avatar should still load into its target, the channel cache should be read from the same key, and the dialog-show event should still be reported, all through the libraries' and project's current public APIs.

When the card pager's child is a RecyclerView, the dialog attaches a snap helper to it and, when cardPager is not null, hands that helper to cardScrollLayout. The helper is typed as androidx.recyclerview.widget.e0_2 and attached with a one-letter method b, and these names are unclear. Further down, the WeChat avatar branch builds an image request with com.bumptech.glide.b_2.d(...).m(), then assigns the fields P and R directly and calls A(...) with an InviteMemberAvatarTarget. Nobody can tell what that code does by reading it, and it binds the dialog to members that the public APIs do not have. The same problem shows up in neighbouring screens such as the personal dress-up activity, so I want to move all of them to the same conventions.

For the snap helper I use RecyclerView's PagerSnapHelper and attachToRecyclerView, which is what the shape of the code implies: a pager-style snap attached to the ViewPager2's inner RecyclerView and then given to setVivoPagerSnapHelper. I should check that this setter accepts a PagerSnapHelper. For the avatar I use Glide.with(BaseLib.getContext()).asBitmap(), then load(shareInfo.getAvatarUrl()), then into(the target). In the old code the P field receives the URL, so it is the model, and A receives the target, so it is into. The R = true assignment probably marks the model as set, and load itself should do that. I do not keep a separate step for it. I call load and into as separate statements on the same builder variable. That only works if load returns the same builder and not a copy, which holds when auto-clone is off. That needs a look, and chaining the calls would avoid the question altogether.

The remaining changes are renames. LogUtils now comes from the logging package and CollectionUtils from the collection package, which matches the other screens. The channel-cache read moves to AccountPreferencesHelper.getString2 with the same "SP_KEY_INVITE_CHANNEL_RSP_BEAN" key. The dialog-show report goes through ReportHelper.reportTraceEvent with the same INVITE_MEM_DIALOG_SHOW constant and the same params. I need to confirm that getString2 returns the same stored value as the old read did. The empty-cache path still logs "no loadInviteChannelCache" and falls through, so a blank value keeps working.

Several conditions stay as they are. The avatar load still runs only when WeChat is not hidden, the WeChat share info cache is non-null, the com.tencent.mm version code is not -1, and shareInfo is non-null. If one of the first three conditions fails, "remove wechat" is logged. A null avatar URL now reaches Glide's load. Glide should report that as a failure on the target rather than crash, but that is worth checking against InviteMemberAvatarTarget. The raw RequestBuilder type gives an unchecked warning. It would be tidier as RequestBuilder<Bitmap>.

A test should check that swiping the card pager snaps to a single page and that cardScrollLayout receives the helper. It should check that, with WeChat installed and share info cached, the avatar bitmap reaches the presenter through the target. It should also check that the channel list is parsed from the cached JSON under the same key, and that showing the dialog emits the INVITE_MEM_DIALOG_SHOW event exactly once with the expected params.